On the verification screen, asking for an SMS code immediately submits a code check, using whatever happens to be typed in the code field, before any code has arrived. The call button also dials the wrong number. Requesting a code should only send it, and the call button should reach the stored service contact.

Right now the success callback of memberGetCodePost does two things. It starts the countdown whatever info.code is, and when info.code is 0 it also fills checkSmsPost with type "1", the phone and the current text of mWriteverEdMa, then executes it. At that moment the user has not received or entered the code yet, so the check runs against an empty or stale value. I'll drop that block and let the callback only show the message and start the countdown. The check should probably run only when the user confirms an entered code. I still need to look at how the screen triggers checkSmsPost on its own, so that dropping this call doesn't leave the flow with no check at all.

callPhone, under @PermissionSuccess with requestCode 89, builds the dial URI from the phone field. That is the user's number, not the service line. I'll read MyApplication.basePreferences.readContact() instead, which needs the MyApplication import. If no contact is stored, the dialer gets a bare "tel:", so the permission request site probably needs a non-empty guard. A test should check that a successful code request does not fire checkSmsPost and that the dial intent carries the stored contact.